The recharge cards screen's pull-to-refresh and reload-button helpers call accessors on the activity under names it does not provide: for the refresh list, the last record id, the page index and the button. The screen also has no place to keep the reply of its most recent records fetch, so other code cannot tell whether that fetch failed. The accessors should match what those helpers expect, and the last reply should be kept and readable.

Today RechargeCardsActivity has static accessors named getRefreshListView, setPage, getPage and getReloadButton. RechargeCardsRefreshListener, however, calls setLastRecordId. It passes 0 on pull-down. On pull-up it passes the record_id of the adapter's last card, and when there is no adapter it reloads from the id already stored. I will rename the accessors rather than change every caller, because the helpers that use them are being moved to the new names anyway. The new names are getRefreshList, setLastRecordId, getPageIndex and getBackButton. Other call sites of the old names, and whether loadRecords exists on the activity, still need a look. setLastRecordId keeps writing the same page field and getPageIndex keeps reading it, so paging works as before under the new names. getBackButton still returns reloadButton. The link between that name and that field is unclear, so I leave the field alone.

I also add a response field for the last fetch reply, with a static setter that returns the stored value and a matching getter. The field comment states the rule: null or empty means the fetch failed, so readers should check both. Tests should pin three things. A value passed to setLastRecordId comes back from getPageIndex, including 0. setResponse returns what it stored and getResponse reads the same value, both for null and for an empty string. getRefreshList returns the activity's list view.